The Loader compound view reads its XML attributes through a styleable array from an oddly named external class, not through the app's own generated resources. The styleable lookup should come from the project's resources so that attributes declared for Loader resolve consistently and the view keeps building cleanly.

Right now Loader, when it is built from XML with non-null attrs, calls obtainStyledAttributes with Styleable.Loader, which is imported from a class named unnamed.Styleable. It is unclear what that class is, and it sits outside the app's package. The attribute indices the switch later compares against probably come from R.styleable as well, so both sides should use one source. The project already imports com.pribetia.pribetiaHDstatus.R, so I pass R.styleable.Loader instead and drop the unnamed import. I prefer this to keeping a separate holder class in sync by hand, because the build generates R.styleable straight from the declared attributes.

The path with null attrs, used for loaders built in code, stays as it is. The TypedArray is still iterated and recycled afterward. I still need to check that a declare-styleable for Loader exists in the project resources, and that the case labels in the switch use R.styleable constants, and fix any other references to the unnamed class that remain. A test should inflate Loader from XML with each supported attribute set and confirm each one is applied. It should also construct a Loader in code with null attrs and confirm that works.